The book/chapter/verse picker screen no longer builds against the current project. It still refers to classes, packages, view-binding fields and view-model and pager methods that have since been renamed or moved. The argument and result extras are also keyed by opaque lookups rather than the view model's declared extra names. This makes it unclear whether the fragments and the calling screen read the same keys. The screen should compile against the current APIs and pass book, chapter and verse under the view model's named extras, while keeping its existing paging, tab and title behaviour.

Right now the activity reads the incoming book id, book name and chapter into the view model through a method with an unclear name, yKFPrGs, and reads values back through another, tWB2R. It hangs the page-change callback off what looks like an internal list on the pager, B4bBIZ.lannefen. It also points at bindings such as toolbar.title, chapterTab and verseIndicator, and at classes in packages like adapter, analytics and repository. The rest of the codebase has moved on. Other screens already use setValue/getValue on their view-model fields, AnalyticsLogger instead of the old tracker, BibleRepository under app.data, Bible.Book as the book model, and EventLogger in place of the old helpers. This file has to follow or it will not compile.

The simplest course is a straight migration with no change to behaviour. Every value write becomes setValue and every read becomes getValue. The anonymous pager callback becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected, and I register it with registerOnPageChangeCallback. Reaching into the pager's internals would break the moment that field changes, and the public method exists for this purpose. The page observer likewise moves to observe. The adapter becomes MainPagerAdapter with the same constructor arguments, and the back-press handler logs through AnalyticsLogger.logSimple before finishing.

The bindings need the most care. The layout behind MainPagerBinding now exposes a header include with a label, plus tabTwo, tabThree, prevButton and nextButton. I map chapterTab to tabTwo, verseTab to tabThree, chapterIndicator to prevButton and verseIndicator to nextButton. The activation pattern for pages 0, 1 and 2 must stay exactly as it is. The title goes onto header.label: the fixed string R.string.dq on page 0, the book name on page 1, and the book name, a space and the chapter on page 2. The post to the toolbar becomes a post on header.getRoot(). I probably should check the layout XML to confirm the ids map one-to-one.

Then there are the keys. The bundle for the fragments and the result intent both use keys produced by StringHelpers.decode on an empty literal. I do not want to guess what those produce. BibleChooseVM already declares EXTRA_BOOK_NAME, EXTRA_BOOK_ID, EXTRA_CHAPTER and EXTRA_VERSE, and the activity already reads its own intent with those constants. So I use them when filling the fragment arguments and the result intent too. That makes writer and reader agree by construction. The result keeps code -1 and goes through vm.finishWithResult. The old null check against the tracker becomes an EventLogger.log call.

In onBookChapterPicked, the chapter resets to "1" only when a book id is already set and differs from the picked one. That holds both for the activity's model and for the verse fragment's model when that fragment has one. The book lookup now returns Bible.Book, whose chapterCount is written into the verse fragment's model. onVerseSelected still applies the selection to chapterFragment before moving to page 2. I keep all of this ordering intact. Other screens, such as the grid fragment and the reading fragment, are being moved to the same APIs in parallel, so they need to land together.

A test should pin down several things. Page 0, 1 and 2 should each set the expected activation on the four views and the expected header text. The fragment arguments should carry the view model's values under the named extras. onResultSelected should return result code -1 with book id, chapter and verse under EXTRA_BOOK_ID, EXTRA_CHAPTER and EXTRA_VERSE. Picking a different book should reset the chapter to "1" and move to page 1. Picking the same book should keep the chapter.